The GUI tests in PlayingTest drive Swing components straight from the JUnit thread. The right-click on a slider that opens the popup menu, the click on a popup menu item, and the hiding of the popup all run off the event dispatch thread. Swing is not thread-safe, so these tests can race with the GUI and fail now and then or behave differently on different machines. The volume and time-slider tests should touch Swing components only on the event thread. Their assertions should stay as they are.

Right now rightClick builds a MouseEvent and calls stwin.mousePressed on the test thread. The volume test and the time-slider test each call doClick on the popup item and hide its parent JPopupMenu, also on the test thread. The other test classes are moving off their old habit of running actions in a separate opener thread and joining it. They now use SwingUtilities, through a small TestEnv.edt helper that wraps invokeAndWait. PlayingTest should follow the same pattern so that the whole suite drives Swing one way.

I'll wrap the mousePressed call in TestEnv.edt. Because invokeAndWait returns only after the handler has run, the popup should exist by the time popupItem looks for it. rightClick then has to declare throws Exception. The doClick-and-hide pair appears in both tests, so I'll pull it into a click(JMenuItem) helper that runs both steps inside one edt call. The menu action and the closing of the popup then happen as one step on the event thread, and the duplication goes away. I prefer invokeAndWait to invokeLater here. The assertions that follow, on the "volume" value from sendCmd and on song.getSuccesses, depend on the action having finished.

Edge cases: the popup item must still be found after the edt call returns. Any exception thrown inside the action now comes back wrapped by invokeAndWait, not raised directly. The existing assertions pin down the behaviour: the volume rises by 5% and returns to base on the next song, and successes are set only from index 5 up to but not including 10.